When a customer is picked on the 新增销售单 or pre-order screen before the goods are added, the goods still come in at their own price. For 纯棉T恤 that price is 59.00. The price of the customer's grade is ignored. 李记服饰 belongs to 普通客户, whose price for that item is 55.00, so the sale and the pre-order deposit overcharge. The home figures and 经营日报 then show inflated totals. Lines added after a customer is chosen should use that customer's grade price, and the day's totals should reflect it.

Today the home figures test makes a sale of 5 pieces of 纯棉T恤 black, 3 M and 2 L, and expects the goods' own 59.00 each. Together with the sample sale of 295.00, the home amount and 经营日报's 销售金额 come to 590.00. The pre-order test likewise expects realAmount 118.0 for 2 pieces of A001, and the deposit screen shows it owing 118.00. The customer 李记服饰 is picked first in both flows. Its grade 普通客户 carries 55.00 for this item, but the lines probably take the goods' default price without consulting the customer, so the grade has no effect.

The fix belongs in how a line is priced when the customer is already known. It should look up the grade price and fall back to the goods' price when there is no customer or no grade price. Repricing existing lines when a customer is picked later is a separate question. I won't claim it here. These tests only pin the customer-first order.

For the home test, the sale becomes 5 × 55.00 = 275.00. The amount tile becomes 295.00 + 275.00 = 570.00, as before the discount. The 经营日报 tile moves to 570.00 too. 销售件数 stays 10, 销售单数 stays 2 and 优惠金额 stays 21.00, since the pieces and the discount do not change. The pre-order test sends 110.0, and 本单收款 shows 110.00 owed under 收订金. The comments should say why the grade price applies, namely that the customer was picked before the goods, so the expected numbers read clearly.